When a card account statement request succeeds, the app should show the success screen with the customer's email address in the message and a back-to-main-screen button. That screen should be the account flow's own success destination, not a generic success result. Today the message argument comes from a stored field instead of the view model's email.

Right now the continuation reads `successMessageArgument` off the view model. It substitutes an empty string when that is null, formats `requestAccountStatement_getStatement_successMessage` with it, and navigates via `NavigationCommand.Navigate` to `Destination.SuccessResult`. The model is built with the trailing `246, null` default-mask arguments. The statement is sent to the customer's email, so the message argument should be `viewModel.getEmail()`. I keep the null-to-empty guard because the email can still be missing.

The destination moves to `Destination.AccountSuccessDestination`, which is what the sibling flexi-statement continuation now uses. `SuccessResultUIModel` is now built with its eight explicit arguments and no mask pair, so I drop `246, null` here too. Probably the constructor signature has changed, and other call sites need a look. A test should check that the navigated destination is the account success destination. Its message should contain the email when one is present and an empty argument when it is null, and its button label should be the back-to-main-screen string.